When a Thrift client cannot be built, for example because the class has no constructor taking a TProtocol, the failure is only printed and null comes back. Callers then fail later with no clear cause. The failure should surface immediately to the caller, with its original cause kept.

Right now getThriftClient in DynamicClient catches any Exception from building the HTTP transport, looking up the TProtocol constructor, or calling newInstance. It prints the stack trace and returns c2, which is still null. The caller of run probably dereferences that null and gets an exception that says nothing about the missing constructor or the bad transport. The same swallow-and-return-null pattern sits in OrderClient, ProductClient and QAClient around THttpClient's TTransportException, so they should change together.

I'll rethrow as an unchecked IllegalStateException wrapping the original exception. That keeps the method signature as it is and keeps the cause for logging. Keeping a null return with a log line still hands callers a bad object. Declaring a checked throws clause would ripple through every caller. Because the failure now reaches run's caller, the executor error path gets exercised more often. I'll add a test to ThriftServiceTest where run and then the error callback both throw, and check that later executors still get run afterwards. The comments describing the null return need updating too.